Downloading a RAT PDF fails in two ways. When the "pdf_rats" query returns no rows for the current user and code, the controller throws an index error and the user sees a generic failure rather than the usual "file not found" growl. The content getter also returns empty content too often, because it checks whether rendering has been requested instead of whether the request is actually in the render phase. The wanted behaviour is that a missing row gives the normal not-found message, and the real stream is built in every phase except rendering.

The getter in RATPDFController returns an empty DefaultStreamedContent whenever context.getRenderResponse() is true. That flag only says rendering has been requested. It can already be true before the render phase begins, so the getter can hand back an empty stream at a point where the real file should be produced. The comment says the real stream should be built only outside rendering, and the check that matches that intent is getCurrentPhaseId() == PhaseId.RENDER_RESPONSE. That check needs the PhaseId import.

The second problem is that the code calls l.get(0) on the rows of the "pdf_rats" TelbetixTable with no guard. An empty result throws before the FTP lookup happens. Further down, a null stream already queues the not-found error for the growl, so the simplest fix is to send the empty-table case down that same path. I take m as null when the list is empty, use an empty pdfURL, and skip getFtpHelper().retrieve, so f stays null and the existing null-stream handling reports it. I could catch the exception instead, but that would hide other failures and duplicate the messaging.

One edge case: with m null, the file name is still built from the empty URL and the code, but nothing tries to retrieve it, so it does no harm. A row whose CIPATH is missing would still throw. I'm leaving that case alone.

Tests should cover these cases:
- An empty table produces the not-found FacesMessage and no FTP call.
- A populated table still retrieves the file.
- Only the RENDER_RESPONSE phase returns the empty content, even when getRenderResponse() is true in an earlier phase.